RegistrationActivity still looks up its layout, title strings and content container through the AppResources indirection, while the rest of the app is moving to direct generated R references. It should reference R.layout, R.string and R.id directly so resource usage stays consistent across screens.

Right now onCreate calls setContentView with AppResources.LayoutRes.registration. It picks the title from AppResources.StringIds.update_account or sign_up, depending on the "update_mode" extra, and adds the RegistrationFragment into AppResources.IdRes.content. Sibling screens such as CreateAccount, BillingInfo and HotSpotMapActivity are switching to R.layout, R.string, R.id and similar in the same sweep. Leaving this activity on the old holder would keep a dependency on AppResources that the project is moving away from. I am doing a plain one-to-one swap rather than adding any wrapper, because the generated R constants are the intended source.

The behaviour must not change. The update_mode default stays false, the title choice stays the same, and the fragment still receives the intent extras. I need to confirm that R is imported or resolves in this package, and that registration, update_account, sign_up and content exist under those names. A test should pin down the title chosen for each update_mode value and that the fragment is attached to the content container.